The list-field classes use unclear names: types called ChangeListener2, Field2, NodeField2 and GroupNode2, and a method called getItems2. These names do not say what each thing is. Readers and anyone extending the field code have to guess at their roles. The types and the accessor need names that say what they are, applied the same way across every list field.

Every list field, Vec3ListField among them, has the same three members. One is copyFrom, which takes a ChangeListener2. In Vec3ListField it clears items and refills them from the source. Another is createItem, which builds a runtime item from a decoded Field and returns a Field2. The last is getItems2, which returns the backing Vector. The "2" suffixes carry no meaning. The copyFrom parameter is really the source end of a route, so I'm renaming it to RouteSource. Field2 becomes RuntimeField, and getItems2 becomes getItemVector. In the node-bearing lists, NodeField2 becomes BifsNode and GroupNode2 becomes SF2DNodeField.

This is a pure rename, and the method bodies stay as they are. The base ListField and FieldBase declarations, the type definitions, and every caller of getItems2 must switch in the same step, or overrides will silently stop overriding. A full compile, plus an existing routing or copy test that still passes, should confirm it.